The history screen misbehaves in several ways. After I confirm deleting a contact and the server agrees, the contact stays in the list until the next refresh. If the deletion fails, nothing tells me. If I long-press a second contact while the first deletion is still in flight, the local photos of the wrong contact can be removed. Once the server has no history left, a pull-to-refresh still shows the old rows. Leaving the screen before the history answer arrives can crash the app. The list should reflect what the server holds, and failures should be reported.

Right now the long-press handler stores the row's id in the static `id_user_delete` and opens a confirm dialog. When the dialog's positive button runs, it sends `user_to_delete` from that field. The delete success callback reads the same field again to decide which cached files to delete, using the name prefix `id_user_delete + "_"`. Then it only calls `listView.invalidateViews()`, which redraws the rows but leaves the adapter data alone, so the deleted contact stays listed. The failure callback only prints the headers.

The wrong-files case comes from that late read. Between the confirm and the server's answer, the user can long-press another row, and that overwrites `id_user_delete`. The response then deletes files that belong to a contact the server never touched. The fix is to capture the id at confirm time in a final local, `id_user_deleted`, and use that in the file loop. The confirm handler itself can keep reading the field, because it runs right after the press that set it. I also capture the row object at confirm time with `parent.getItemAtPosition(position)`, which means making `parent` and `position` final. On success I remove that row from the `CustomAdapterHistoryView` taken from `parent.getAdapter()` and then invalidate. Removing by object rather than by position means that a shift in positions before the answer arrives does not remove the wrong row. I could instead rebuild the list by running a full refresh, but that costs another round trip just to drop one row I already know about. The field's doc comment has to say that the response now uses the confirmed id. On failure I show the same "Network Error! Please try again!" toast that the settings screen now uses for its failed save and logout.

For the refresh, when the result is "false", the code only logs "non ci sono messaggi". `historyRows` keeps its previous value, and `onFinish` sees it non-null and binds the old rows again. So a server that has emptied out never shows as empty. In that branch I set `historyRows` to null and clear the adapter with `listView.setAdapter(null)`. `onFinish` then takes its existing path for a null list and shows the toast. On a network failure the list is left alone, so the last good list is still bound again as before. The comment above `onFinish` should mention this second way of reaching the toast.

The crash comes from callbacks running after the fragment has been detached. The initial load's `onSuccess` and the refresh's `onFinish` both use `getActivity()`, for example to build the adapter. After the user leaves, that returns null. Both callbacks should return early when `getActivity()` is null, because there is nothing left to draw on. I prefer this to cancelling requests in a lifecycle method: it covers every path in the same way and does not need the client to be kept.

One edge case: `historyRows` is static, so nulling it on an empty answer also affects a later failed refresh. That is fine, because a failed refresh after an empty one should show no rows, not resurrect deleted ones. The id prefix with "_" still keeps "4_" apart from "42_", and nothing about that changes.

Tests should cover three things. First, a main screen that is set up and destroyed before its history arrives must take the late answer without an uncaught exception. That is why the test base collects uncaught throwables from every thread and asserts the list is empty after each test. Second, after the server's photos are cleared, a pull-to-refresh must leave the list with no adapter or a count of zero. Third, ideally, a confirmed delete removes exactly the confirmed contact's row and files even if another row is long-pressed before the response, and a failed delete shows the network-error toast.